The names in the source-setup flow are misleading. The object that the setup handlers hold and run import and add coroutines through is called SyncController. It actually backs the setup screen, so it is really that screen's view model. The value describing which content to bring in is called SyncOptions, but it is a content selection rather than a set of sync settings. Rename both so the handlers, actions and sync coroutines read accurately and the next person working on setup is not sent looking in the wrong place. Behaviour must not change.

ImportSourceHandler keeps a reference to a controller typed as SyncController. In invoke it falls back to defaultName when the name is blank, launches a SourceImportCoroutine through controller.run, then sets backStep to ADD_SOURCE and step to IMPORTING. The options argument it forwards is typed SyncOptions. Neither name fits. The controller is the state holder behind the setup feature, and the options value selects which content to import. Because of this, the handlers read as though they belong to a sync subsystem.

I am choosing a straight rename over alternatives such as adding type aliases or a wrapper around the old types. Aliases would leave two names for one concept. The current names have no behaviour attached worth keeping, so renaming the types themselves is the cleanest option. The controller becomes SetupViewModel and the options type becomes ContentSelection. In this handler that changes the imports, the field, the constructor parameter, the local copy and the invoke signature. I am keeping the parameter and local names (syncController, syncOptions) to keep the change narrow. The logic stays as it is: the unboxing of xtreamToggle, the blank-name fallback, and the order in which the two steps are set.

Since invoke overrides SyncHandler, the interface signature has to move to ContentSelection at the same time. So do all the other users. SourceAddHandler, ChooserStepAction and SourceSyncAction each cast options or hold the controller. ProviderSyncCoroutine passes the selection into SyncTask, and the coroutine classes probably take the renamed types as well. I still need to check the remaining references across the project. There is no new behaviour to test. A compile plus the existing setup-flow tests should confirm that importing still sets ADD_SOURCE as the back step and then IMPORTING, and that a blank name still falls back to the default.